Each test class has its own way of getting a list's row at a position. Some scroll once and give up, others wait without scrolling. The chat jobs tests fail whenever the chat list lays its rows out late. Tests should share one helper that scrolls to a row, waits for it and reports the same failure everywhere.

Here, the private row helper in ChatJobsTest scrolls once, idles the main looper, and asks the layout manager for the view by position. If the chat's rows are not laid out yet, for example because the messages arrive from the test server later, it fails at once with "the list shows no row". Other copies behave differently. TeachersSteps settles once and asserts. ArticleListsAndViewersTest retries scrolling inside waitFor. FriendsAndCardsTest and ArticleCardsTest wait but never scroll. I am putting one public row in AccountSteps that does what a user does: scroll, settle and retry under waitFor until a view holder exists for the adapter position. ChatJobsTest already imports statics from AccountSteps, so switching it to that is the least churn. It also looks the row up by adapter position, not layout position, which should match the adapter's items more reliably.

The shared helper throws InterruptedException, so every caller here has to declare it. I still need to check that the test methods do. The Looper and shadowOf imports may no longer be used in this file, which needs a look. A failure now reads "the list lays out no row" plus the position. A test should pin down that a chat row whose content comes in late is still found and tapped.